When the register screen's view is torn down and recreated while the fragment stays alive, for example after a back-stack round trip, things go wrong. One-shot events can fire more than once: the agreements dialog opens repeatedly, registration results are handled twice, and loading dialogs toggle twice. The avatar list also grows with duplicate entries, so pager positions no longer line up with the right avatar. The screen should behave the same on every view recreation.

Today every LiveData in RegisterFragment is observed with the fragment itself as lifecycle owner. That includes formValid, usernameResult, registerEventResult, loading and validationErrors. The observers are registered from view-setup code, so each time the view is recreated a new observer is added. The old ones stay active because the fragment's own lifecycle never reached DESTROYED. So a single emission from formValid calls showAgreementsDialog once per stacked observer. The comment says each emission opens the dialog whatever its value, which makes the duplicates directly visible. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly with the new view, and they never touch stale view references. Removing observers manually in onDestroyView is the alternative, but it is more fragile and easy to forget.

The same recreation problem affects avatarResIds. The list is filled by appending the add-photo slot and then avatar1 through avatar20. The comment says registerUser treats the pager position as an index into this order, so a second pass appends another 21 entries. Positions stay valid only because the first 21 are unchanged. Any code that sizes the pager from the list probably breaks, though. Clearing the list before filling it keeps exactly 21 entries. A test should recreate the view, then assert the list size is 21 and that one formValid emission produces one dialog.